On the customer list, a level filter such as A级 keeps being sent after I switch to another buy-type tab, so the new tab's list comes back wrongly narrowed. Changing tabs should drop the level from the next request, the same way the contract list should drop 购买方式 when I switch to 租赁.

Today a level picked from the expand tab (tv_expandtab_level showing A级) is held in the list's query state. Tapping a buy-type tab such as tab_rb_3 changes buy_type and refetches, but probably reuses the stored params, so level=1 rides along into a tab it was never chosen for. The fix belongs in the activity's tab-change handler. It should clear the level before building the request. Resetting all filters, or rebuilding the request from scratch, would go further than the problem needs. The label in the filter bar should probably reset too, which still needs a look.

The test extends the existing level-filter case. After the level request, it taps tab_rb_3 and checks that the request carrying buy_type=2 has no " level=" part. The leading space keeps it from matching some other key that ends in "level". The contract list has the same problem with deed_way, and its test checks it the same way.